In PeopleJobsTest, a location that one test stores on the shared CustomGoogleAPIClient instance stays there for every test that runs after it in the same run. This makes test results depend on execution order. Each test should start with no location set, so tests stay independent and order-insensitive.

CustomGoogleAPIClient is a singleton reached through getInstance(), and its "location" field keeps whatever value a test gives it. Nothing in PeopleJobsTest clears that field between tests. Because the instance lives for the whole run, a test that sets a location quietly shapes later tests that expect none. Whether a test passes then depends on ordering. The class already uses ReflectionHelpers, so writing the private field directly is in keeping with how these tests touch internals.

I'll add a JUnit @After method, forgetLocation, that sets "location" back to null through ReflectionHelpers.setField. Clearing after each test, not before, means every test cleans up its own state, and tests that never touched location are unaffected. I still need to confirm the field really is named "location" and that null is its natural default. I also need to import org.junit.After. A comment on the method should explain that the client persists across tests.